The pay listeners take the loading text from a mix of holders: an AppInfo buried under a webbridge text package, and a separate UiState singleton. The request fields on engine.a also have unclear names. Move OpenUpgradeClickListener onto the single shared app-info location, matching the other listeners, so the loading text and request setup stay consistent.

Right now OpenUpgradeClickListener imports AppInfo from app.pay.webbridge.sdk.core.text and reads the loading text through AppInfo.UiState. It then builds the openupgrade message, hands it to engine.a through a method called a, and sets the sid map by writing the field c. Other listeners show the same loading-text lookup in different ways, some through app.pay.resources.UiState.instance, so one value is reached by several paths. I am moving this listener to app.info.AppInfo and AppInfo.defaults.loadingText, which the sibling listeners use as well. I am also switching to the clearer setPayload and params names on engine.a. I keep a single import rather than adding another alias.

The order has to stay as it is. Loading is shown first, then the message is built and its payload set, then a fresh one-entry sid map is assigned, then engine.d("openupgrade") is called, and only after that is w set to 102. The engine.a type has to expose setPayload and params, and that still needs checking. A test should check three things: the loading text comes from the shared defaults, the payload and sid-only params are set before d is called, and w ends up at 102.